The HTTP log detail screen no longer builds against the updated base fragment and the reshaped HTTP log record: the request and response bodies now live under different names, and there is a single business payload instead of separate request and response ones. The screen also has two faults. Its "header" section prints the request parameters, not the headers, and a log entry with no data for that section crashes the screen. The detail view should build again and show the real headers, with no crash when headers are missing. It should keep the same tabs: info, the business JSON when present, httpReq and httpRsp.

Today HttpDetailFragment overrides getLayoutId() and setupContent(). The updated BaseFragment probably expects a layoutId property and an initViews() hook instead, so I will move to those and keep the layout resource the same. In the current setup the info tab builds "header:" from httpLog.requestParams wrapped in JSONObject, and falls back to "" when that field is null. That is wrong in two ways. It prints the parameters, not the headers. And JSONObject("") throws, so any log with no value there breaks the screen. The record now seems to carry requestHeaders, so I will read that and fall back to "{}". A missing value then renders as an empty object. A headers string that is present but is not JSON would still throw, and I am leaving that as it is.

The log model probably no longer has bizReq, bizRsp, req and rsp. It appears to expose one biz payload, with the raw bodies under requestParams and response. So the two business tabs become one "biz" tab. It keeps the current rule: it is added only when the payload is non-empty and starts with "{", and is pretty-printed with an indent of 4. The httpReq and httpRsp tabs are still always added. They now read requestParams and response, default to "", and show plain text when the body does not start with "{". The comment in instantiateItem that refers to setupContent should now say initViews. Other screens are moving to their own renamed hooks, and I will check that the log model's new field names match what I read here.

A test should check that the info tab shows the header JSON from requestHeaders and not the parameters. It should check that a log with null headers opens without an exception. Tab order should be info, then biz only when it is JSON, then httpReq and httpRsp. A non-JSON biz payload should produce no biz tab, and an empty request or response body should still produce its tab.